The Robolectric activity tests share an event bus across tests. A pending-invites presenter left subscribed by PendingInvitesActivityTest receives a later test's participants' event and posts it back to itself without end, so ManageParticipantsActivityTest can loop forever. Tests need to stay isolated regardless of run order.

Right now PendingInvitesActivityTest builds its activity through Robolectric, and its presenter subscribes to a shared bus. Nothing unsubscribes it when the test ends. When a later test, such as ManageParticipantsActivityTest, posts the participants' event, that stale presenter catches it and reposts it to itself, and the loop never stops. The bus is probably a process-wide singleton, so it outlives each test's activity.

I plan to call the existing leaveSharedBuses helper from testsupport in two places. In PendingInvitesActivityTest it runs in an @After, so this class cleans up after itself. In ManageParticipantsActivityTest it runs in a @Before, which guards against any earlier test that still leaves a subscriber behind. Tying cleanup to the activity lifecycle would be more fragile, because Robolectric tests don't always destroy their activities. I still need to check that leaveSharedBuses clears every subscriber and does nothing harmful when the bus is already empty. The check is that both test classes pass in either order without hanging.